Reading back the stored rent parameter dictionaries breaks when any one of the lists was missing when it was saved. Saving writes a missing list as the text "null", but reading it back fails on that entry, so none of the stored dictionaries come back. These stored dictionaries are what screens fall back on when the parameters cannot be fetched from the server, so one empty category should not cost all of them. A list that was missing when saved should read back as missing, and every other list should read back normally.

Today findAll builds a RentParamsBean.Result from a single row. For each of the seventeen dictionary columns (rentPayCycle, city, area, cardType, and so on, down to the four renter columns AnnualIncome, CensusRegister, Profession and Education) it takes the column text, runs gson.fromJson with RentParamsBean.Detail[].class, and hands the resulting array straight to Arrays.asList. insert does the reverse with gson.toJson on each getter, and its own comment already says a null list ends up stored as the text "null".

That pairing is where it goes wrong. Gson turns the JSON literal "null" back into a null array, and Arrays.asList given a null array throws a NullPointerException rather than returning null or an empty list. So one category the server left out at save time is enough to make the whole read fail, and every screen that relies on this fallback loses all of its dictionaries, not just the missing one.

I want a single small conversion that every column goes through: parse with Gson as today, and if the array comes back null, return null, otherwise wrap it with Arrays.asList as before. A private static toList(Gson, String) keeps the seventeen call sites to one short line each and puts the null rule in one place, so a column added later cannot miss it. I am returning null rather than an empty list on purpose. What was saved was "no list", and reading it back as null keeps that honest; the round trip gives back what insert was handed. Callers that were written against the server response probably already handle a null list from there, while an empty list would look like a real but empty dictionary. I am also not changing insert to skip or rewrite null values, because the stored format should stay as it is for rows that already exist on devices.

Edge cases: if a column holds SQL NULL instead of the text "null", getString probably returns null and Gson probably returns null for a null input, so the same path would cover it, though I have not relied on that. An empty JSON array still becomes an empty list, which is unchanged. Columns holding real arrays go through Arrays.asList exactly as before, so their results keep the same fixed-size list behaviour.

Beyond the helper and the call sites, the only other edit is the comment in insert, which should now say that findAll reads a stored "null" back as null, so the two sides of the format stay documented together. Nothing else in the class needs to move.

A test should go through the real database: insert a Result in which only area is set, with one Detail such as id 101 and the name 蜀山区, call findAll, and check that area comes back with that name while city comes back null. That pins down both halves, meaning a present list survives and a missing one reads as missing rather than throwing. Because the helper keeps one database for the whole run and other fallback reads share it, the test should clear the table with deleteAll before inserting and again after reading, so it neither sees leftover rows nor leaves its own behind.